The recycler view library's adapters refer to RecyclerView types and methods by short names like `do_`, `en`, `a` and `b`. Those names are not the public support-library API, so the library does not fit the standard `RecyclerView.Adapter` and `ViewHolder` contract. The app cannot be started and checked until its first tab's movie list fills in. The base adapter and its related classes should build on the public API, keep their existing behaviour, and let the home screen list its items.

The base adapter extends `do_`. It overrides `a()` to return `items.size()` and `b(ViewGroup, int)` to hand off to `createHolder`. It reports changes through `a(int, int)` and `b(int, int)`. What each of these maps to is unclear from the names. The comments and the call sites show the roles: item count, create holder, range inserted, range removed. I will map them to `getItemCount`, `onCreateViewHolder`, `notifyItemRangeInserted` and `notifyItemRangeRemoved` on `RecyclerView.Adapter`.

I could hide the public names behind a thin shim. Renaming in place is cleaner, and `@Override` will then tell me at compile time whether each signature really matches the public API. I will keep the adapter raw rather than typed by holder. `LoadMoreAdapter` binds with a plain `RecyclerView.ViewHolder` and casts to `BaseViewHolder`, so a typed adapter would force changes there that I don't need.

The behaviour has to stay exactly as it is. `addItems` reads the start index before appending and treats a null list as empty, which gives a zero-count insert. `clear` only acts when there was data. It reports removal of the old size and assigns a fresh list, so a list held elsewhere keeps its entries. `setItems` clears first and then reports insertion of the whole new list.

The same renaming reaches past this file. `BaseViewHolder` needs to extend `ViewHolder` and use `itemView`. `LoadMoreAdapter` needs `getItemViewType`, `onBindViewHolder`, `setFullSpan` and `notifyItemRemoved`. The frame layout wrapper needs `addItemDecoration` and `registerAdapterDataObserver`.

Tests should pin down the following:
- Adding 5 items to 10 reports an inserted range of (10, 5).
- `clear` reports the old size as removed and leaves an external reference to the old list unchanged.
- A null list becomes empty.
- The main screen's adapter ends up with a count above zero.